The per-document class helpers in galriBex each cache a Class in a static field named typeClass. The name is confusing, since it reads like the resolved SchemaType held in the interface's own `type` field. ItemInformationRequestLineDocument and its sibling document interfaces should use a name that clearly means "the cached document class", with behaviour unchanged.

Right now ItemInformationRequestLineDocument's `type` initializer checks ItemInformationRequestLineDocumentClassHelper.typeClass for null. If it is null, it stores the result of classForName("galriBex.ItemInformationRequestLineDocument") there. It then takes that Class's class loader and asks XmlBeans for the compiled type system sAF94B74914C5B83E51D21EEA33DD8A68, resolving the handle "iteminformationrequestline365edoctype". The field holds the document interface's Class, not a schema type. Sitting next to `SchemaType type`, the name typeClass is easy to misread. I'll rename it to documentClass in the helper, in every read and write inside the initializer, and in any comments that mention it.

This is a pure rename. The lazy-cache logic, the system name, the handle string and the failure behaviour all stay the same. TransportScheduleDocument and TransportProgressStatusRequestDocumentReferenceDocument get the same rename. TransportEquipmentType's shared ClassLiteralHelper moves to a per-type TransportEquipmentTypeClassHelper. Other generated interfaces probably reference these helpers too and still need checking so nothing still points at typeClass. The project has to compile cleanly afterwards. A test should confirm that reading `type` still resolves a non-null SchemaType for this document.